The chat text helper in the playback module still gets the application context from the old `com.briralin.tools.RoomBoxUtils` accessor. Other modules are moving to the shared `com.briralin.base.utils.XDFRoomUtils`. This helper should use the same shared accessor, so there is one source for the app instance and the playback module no longer relies on the old utility for it.

ChatTextUtils needs the application context in two places. The single-range coloring method builds a `ForegroundColorSpan` from `getResources().getColor(colorRes)`, and the two-color method takes a `Context` up front. Both get it from `RoomBoxUtils.getApp()`. The adapter, the performance manager, the device-info utilities and the SLS logger are all switching to `XDFRoomUtils.getApp()`, and the new screen utility in the tools package also calls `XDFRoomUtils.getApp()`. If this file keeps the old accessor, two app-holding singletons stay in use, and they may not both be initialized.

The change is mechanical: swap the import and the two call sites. The span logic, the `colorRes.length != 2` guard and the `setSpan` bounds stay as they are. I don't wrap the old accessor or add a shim. The aim is one accessor, not two kept in sync. I still need to check that `XDFRoomUtils` is initialized before any chat rendering, and that the playback module depends on the base module. A test should render both coloring paths and confirm the spans carry the expected resolved colors.